The New Dashboard dialog has drifted from the APIs around it. It gets its suggested name by casting the project manager to a dashboard manager and takes contents from the panel's general list. It should instead suggest the dashboard manager's title for a new dashboard, return only the items the user checked, and put initial focus on the contents panel.

Right now the constructor calls init() and then makes contentsPanel.getWaveform() the default focus component. The name field is prefilled from ((DashboardManager) project.getProjectManager()).getNextDashboardName(), and getContents() passes back contentsPanel.getContents(). Reaching the dashboard manager through the generic project manager is fragile, and "all contents" is probably not what a caller creating a dashboard wants. The caller wants the paths the user actually checked. Focusing a waveform subcomponent also couples the dialog to the panel's internals.

I'll prefill the name from project.getDashboardManager().newDashboardTitle(). Because the field is still prefilled and updateButtons() still runs at the end of the constructor, OK starts enabled. For focus I'll call requestFocusOn(contentsPanel) and leave the panel to decide its own focus target. That call still has to come after init(), since contentsPanel only exists then. getContents() will return contentsPanel.getCheckedPaths(), and I need to check that this returns an ArrayList and that callers expect paths rather than the old content objects. Tests should pin down that the initial name equals the manager's new title, that OK is enabled on open, and that getContents() reflects only checked entries, including the case where nothing is checked.